getChildAssocationForGivenObject returns stale results when called with isSignature set to true. It looks up its cache by object name only, so a signature-mode request can get back a set that was built without signature mode, and a signature result can be cached and returned later to ordinary calls. Signature-mode requests should always be computed fresh. Non-signature callers should never see signature-built sets.

Right now childAssociationMap is keyed only by objectName. The method returns any cached set regardless of the isSignature flag, and it stores whatever it just built, whichever mode built it. The loop that fills the set takes isSignature into account somewhere between the cache check and the put, so the two modes can produce different sets. Whichever call happens first for a name decides what every later caller gets. The associations list passed in is ignored once a name is cached. That stays true for non-signature calls, and the comment should say so.

I could key the cache on the name plus the flag. But signature calls are probably rarer, so the simpler fix is to keep the cache holding non-signature sets only. Signature calls skip both the lookup and the put and always rebuild.

A test should cover both orders:
- A signature call after a non-signature call for the same name returns the signature-built set.
- A non-signature call after a signature call does not get the signature set back.